Tapping a line status widget opens the general line status screen rather than the status of the line that widget shows, so the user has to look for that line again. A widget's tap should open its own line's details directly.

Today openAppIntent in AppWidgetHelper builds an intent for LineStatusForESubActivity that carries only the line name and widget type, and only when the name is not empty. The activity has no way to know which line to show details for. The activity already understands a line id plus a go-to-detail flag, but those keys are private there, and ActivityNavigator.openLineStatus puts differently spelled literal strings. I make the two keys public and use them from both callers. In openAppIntent I take an optional lineId that defaults to null, so other callers stay as they are and only put the keys when an id is given. LineStatusWidgetUpdater passes its lineId.

The activity has to act on the flag. Once a LineData state arrives with gotoLineDetail set and no line chosen yet, it sets lineState and navigates to "lineStatusDetails". The null check stops repeat navigation on later updates. The widget test should follow the tap into the started activity and wait until the details show the disruption's reason text.